The delete-confirmation alerts in the expense item list show the wrong kind of message. Both the "error deleting item" failure and the "cannot delete the default item" refusal pass a toast duration where the alert expects a message type. Each alert should clearly say whether the operation errored or was refused, consistent with the other list screens.

The delete handler in ExpenseItemAdapter calls CustomUtils.showCustomAlert in two places. One fires when the lookup fails and the delete cannot happen. The other fires when the user tries to remove the default expense item. Both pass Toast.LENGTH_SHORT as the last argument. That value is a toast duration, yet the fourth parameter of showCustomAlert probably selects the alert's kind or styling. Other call sites pass 1 for a backup that worked and 0 for a failure, so passing a duration is a mix-up. The alert then gets whatever kind that raw integer happens to map to.

I'll pass named constants from Constants instead. ACTION_ERROR fits the failed delete and ACTION_FAIL fits the refusal of the default item, which is how the customer, vendor, vaccine and feed type adapters are being changed. Named values make the intent readable and keep the screens consistent. The Toast import may still be needed by the success toast, so I'll check before touching imports. A test should confirm each branch passes the intended constant.